The media storage repository imports the AndroidX EXIF class under the alias `ExifReader`, so the code that reads EXIF orientation from image bytes doesn't match the library's documentation and other usages. It should use the class's real name so readers and search tools find it immediately.

Right now the file imports `androidx.exifinterface.media.ExifInterface` and renames it to `ExifReader`. `getExifRotation` builds the reader from a fresh `ByteArrayInputStream` over the bytes, reads the "Orientation" attribute with a default of 1, and then maps it to a rotation. The alias adds nothing. It hides which library class is in use, and anyone searching for `ExifInterface` misses this spot. So I'm dropping the alias and writing `ExifInterface` at the construction site. I'm not introducing a wrapper or typealias, because that would only move the indirection somewhere else.

Before renaming, I have to check that nothing else in the file still refers to `ExifReader`. I also need to confirm the file doesn't import the framework `android.media.ExifInterface`, because the two would then clash under one simple name. Behaviour shouldn't change at all. A test should pin down that the rotation returned for known orientation values, and for the default of 1, is the same as before.